On the share screen, a photo attached to a post is lost when the device is rotated. The screen tries to bring earlier photos back after recreation, but nothing hands them over, so the attached list comes back empty. The screen can also crash when a camera result has no extras, when the image can't be stored or resolved, or when it can't be decoded. It can also leak file streams and a progress dialog, or touch views after it has been torn down. Attached photos should survive rotation, and these cases should be ignored quietly.

In onCreate the activity casts getLastNonConfigurationInstance() to a list of Photo and re-adds each through its URI, so fresh thumbnails and buttons are built. But nothing in this class returns the photos when the activity is torn down for a configuration change, so there is nothing to restore. AbstractProviderActivity probably extends a support-library FragmentActivity, which keeps getLastNonConfigurationInstance for its own state and offers the custom pair for subclasses. So I switch the read to getLastCustomNonConfigurationInstance and add onRetainCustomNonConfigurationInstance returning the photos field. I am passing back the Photo list rather than the ImageButtons or bitmaps, because the restore loop already rebuilds those from the URIs and old views hold the old context. I should confirm that the superclass really exposes the custom pair.

The rest is robustness along the add-photo path. For the camera case, the code reads _data.getExtras().get("data") and parses whatever MediaStore.Images.Media.insertImage returns. Either step can give null: some camera apps return no extras, and insertImage returns null on failure. Uri.parse(null) would throw, so I return early in both cases. In addPhoto, getPath can fail, and loadBitmapScaled already returns null when it catches FileNotFoundException, but the caller passes the result straight to setImageBitmap. I return early on a null path and on a null bitmap.

getPath calls managedQuery and then uses the cursor without checks. The cursor can be null, and moveToFirst can return false for an empty result, after which getString would throw. I return null in both cases so the null check in addPhoto handles it. I keep getColumnIndexOrThrow, because a missing DATA column is a different kind of problem.

loadBitmapScaled opens two FileInputStreams, one for the bounds pass and one for the decode, and never closes either. I open each one into a local and close it in a finally block through a small helper that swallows IOException. The return inside the second try still works, because the finally block runs before the bitmap is returned. The existing FileNotFoundException catch still covers the constructors.

The lifecycle edges need care too. onDestroy sets progressDialog to null without dismissing it, which leaks the dialog's window if the activity dies while a post is running, so I dismiss it first when it is not null. The post-completion callback already dismisses the dialog and then calls clearPostAndFinish unconditionally. If it fires after onDestroy, the view fields are probably already null; postButton and the others are cleared there, and commentEditText probably is too. So I guard that call on commentEditText not being null, which tells me whether the views still exist.

For the test, the social tabs test should drive the share screen through a Robolectric ActivityController instead of a plain follow. The steps are: pick an image, deliver the result, call recreate(), then assert the attached-photos GridView adapter still reports one item before posting. That pins down the retain and restore round trip. Ideally I would also cover a camera result with no extras and a query that finds no row, checking that nothing is attached and nothing throws.